Many screens, including the task detail screen, each carry their own identical handler that goes back when the close button is pressed. Every new screen has to copy it, and a missed copy leaves a dead close button. Close should work the same everywhere without per-screen code.

Today TaskDetailScreen overrides notifyEvent only to check for eventType 7 on control UID_CLOSE (2201) and then call CtrlManager.getInstance().showScreenBack(). PartnerList, TeamItemDropScreen, TournamentResult, AboutScreen and SystemNoticeScreen do exactly the same with their own ids. ItemDetailScreen is a popup, so it calls removePopup(this) instead. The close ids all seem to follow the pattern screen number times 100 plus 1. That is probably why a single shared rule can serve every screen. I plan to drop the per-screen overrides, the UID_CLOSE constants and the imports that become unused. That needs the shared close handling to be in place at the ScreenBase or CtrlManager level, and that part still needs a look. It must keep the popup case distinct, removing the popup rather than stepping back a screen.

In TaskDetailScreen, the CtrlManager import may still be used elsewhere in the file, so I only remove ItemBase. The same goes for TeamItemDropScreen, which still closes itself when the drop ends. A test should press close on each of these screens and check two things. Full screens should return to the previous one, and the item detail popup should be removed without changing the underlying screen. It should also confirm that other controls, such as the up and down arrows on AboutScreen, still behave as before.